When a track is paused, the position timer keeps running as if the track were still playing, so position updates continue during a pause. Pausing should stop the timer, as the other non-playing states do, so the progress display stays put until playback resumes.

In PlayerEventDispatcher's state handler, state 7 notifies listener.onTrackPaused(track) and then breaks. Nothing in that branch touches timerCallback. The timer is started in state 4, alongside onTrackPositionChanged, and the comment there says it is stopped on states 5 and 6. A pause that arrives while the timer is running therefore leaves it running. The fix is to call timerCallback.onTimerStop() right after onTrackPaused in case 7. I am keeping the break rather than returning. The comment at the top of the switch says that break cases fall through to further handling below it, so pause should keep whatever it does there today. That trailing code still needs a look to confirm that stopping the timer doesn't clash with it.

I am also rewriting the state 4 comment so it lists the states that stop the timer as 0, 1, 5, 6 and 7. Before that wording stands, I need to check that cases 0 and 1 really call onTimerStop, and add the calls if they don't. A test should drive state 4 and then state 7, and check that onTimerStop fires once after onTrackPaused. It should then check that a following state 4 starts the timer again.